The child entities in the CRM, such as bank statements, complaints, follow-ups and tax plans, cascade every operation up to shared parents like CustomerAccount, BankAccount and MasterEmployee. That means deleting or merging one record can delete or overwrite the parent record that many other rows depend on. Child records should only refer to their parents. They should never persist, merge or remove them.

In BankStatement, the bankAccount and customerAccount associations are @ManyToOne with cascade=CascadeType.ALL. With ALL, REMOVE is included, so deleting a statement tries to delete the BankAccount or CustomerAccount it points to. Those parents are shared by many statements and other entities, so this either fails on foreign keys or wipes out data. MERGE and PERSIST also flow upward, which can push stale parent state. The join columns are already insertable=false, updatable=false, and the plain bankDetailsId and accountNo fields own the foreign key values. So the association exists only for reading, and no cascade is needed.

The cleanest fix is to drop the cascade attribute entirely and keep fetch=FetchType.LAZY and optional=false. Narrowing it to something like PERSIST would still be wrong for many-to-one links to reference data. The CascadeType import then goes unused and should be removed. The same pattern appears in CustomerFollowup, CustomerComplaint, TaxPlanning, Department, DailyLeadStatus and others, so they should change together. A test should delete a BankStatement and assert that its BankAccount and CustomerAccount still exist. It should also confirm that saving a statement still writes bank_details_id and account_no correctly.